When a user picks a bulk live-stream plan whose per-match price has a decimal part, such as "99.5", the total sent to payment comes out as 0. It should be the per-match price times the chosen match count, so a fractional price is charged in full.

In proceedToPayment, a bulk plan's total is built by parsing planPrice with toIntOrNull and multiplying by matchCount. Any price that is not a whole integer, such as "99.5", fails to parse, falls back to 0, and gives a total of 0. Other plan types just pass planPrice through as text. I want the bulk path to keep fractional prices. Parsing to Double would work but can bring float rounding into a money value. Parsing with toBigDecimalOrNull and multiplying by matchCount.toBigDecimal() is exact. I turn the result into text with toPlainString, which avoids exponent notation and is closer to the text price the other branch passes on.

A price that cannot be parsed at all still falls back to 0. That is the same outcome as before for bad input. Note that a whole price now goes through as the string "450" and not the integer 450, since totalPrice is Any?. Whatever reads totalPrice downstream probably needs a look to confirm it accepts a string here. A test should pin down three cases: "150" with matchCount 3 gives "450", "99.5" with matchCount 3 gives "298.5", and a non-numeric price still yields 0.